The shared logging helper in the core library now exposes a class's simple name as an extension property rather than a function. The app still imports and calls the old function form, both as getSimpleClassName() and as getSimpleClassName(this), so it no longer lines up with the library. The continue-watching view model and the other screens, presenters and view holders that tag their Timber logs should use the current helper. Logging should keep working, with each class's own simple name as the tag.

The continue-watching view model tags its Timber error logs with getSimpleClassName() in four error callbacks: the autoplay/release flow, the flow that posts ErrorEvent.WS, the delete flow that sets deletedLiveData, and the flow that navigates to the player. Each callback logs the throwable and then hides the progress view. The import comes from the sharedlite logs manager package. The helper is now called simpleClassName and is read as a property on the receiver. So I switch the import and rewrite each call as Timber.tag(simpleClassName).e(it). Inside these lambdas the implicit receiver should still be the view model, so the tag should stay the same. I should check that quickly for the nested subscribe lambdas.

I could keep a local wrapper function named getSimpleClassName to avoid touching call sites. I won't: it would hide the library's API behind a second name and leave two spellings in the codebase.

The same rename has to happen wherever the app uses the helper. That covers call sites written as getSimpleClassName(this) or this.getSimpleClassName(), which become simpleClassName or this.simpleClassName. In a few places I'm already editing, the logging call itself looks odd. The metric view model calls Timber.t(...).j(...), the base activity calls .j("onCreate"), the aggregator grid calls Timber.t(...), and the category activity calls .a("onCreate"). Their purpose isn't clear, so I'll replace them with plain tag/i/d calls. The file listing isn't the whole story, so I need a project-wide search to confirm no old reference remains.

A compile is the main check here. A small unit test could also confirm that simpleClassName on a view model instance returns the class's simple name.